The scan screen in this file exists, but nothing launches it. No activity sets it as content, and nothing gives it real speech or sound. The screen takes callbacks for speaking a result and for playing success and error sounds, yet nothing on the device feeds them. So a warehouse worker who scans a box hears nothing. Add a launcher activity that shows the screen, speaks its messages in Simplified Chinese, and plays distinct success and error tones. Both must be released cleanly when the activity goes away.

FindPKGIDApp is a composable that takes onSpeak, onPlaySuccess and onPlayError as lambdas and leaves audio to its host. That keeps the UI testable, but the file has no host yet. I'll add a ComponentActivity that calls setContent with MaterialTheme around FindPKGIDApp and fills the three callbacks. I'm keeping this in the same file as the screen rather than pushing TextToSpeech into the composable, so the screen stays free of Android audio objects.

TextToSpeech starts up asynchronously. I can only set the language to Locale.SIMPLIFIED_CHINESE inside the init listener, and only when the status is SUCCESS. If the engine fails, speak calls do nothing. Speech uses QUEUE_FLUSH, so a new scan result cuts off the previous announcement instead of piling up behind it. ToneGenerator on STREAM_MUSIC at MAX_VOLUME gives two clearly different cues: TONE_PROP_ACK for 300 ms on success and TONE_SUP_ERROR for 600 ms on error. Both objects are held as nullable fields and used with safe calls. In onDestroy I call shutdown on the speech engine and release on the tone generator before super.onDestroy, so neither leaks.

The activity probably still needs a manifest entry as the launcher. A Robolectric test can drive MainActivity through a compose rule. It can read spoken text through ShadowTextToSpeech and played tones through ShadowToneGenerator, so it should pin down which messages are spoken and which tone follows a found versus unknown scan. It should also keep checking the screen flows: the empty start screen with the field focused, and the saved list surviving a restart.